The Mine tab's "contact customer service" entry has no page to open. Tapping it should take the user to the company's customer-service web page under a "联系客服" title, so users can reach support from inside the app.

ScanResultHandler is the object that decides where the app goes after a start, a login or a scan. It already keeps the service-agreement address as a private constant and offers small navigation helpers built on ARouter. It has nothing for customer service, so the Mine tab's "contact customer service" item has nowhere to send the user. I'll add a second private constant, CUSTOMER_SERVICE, for the customer-service hash route. Its address sits next to SERVICE_AGREEMENT, so both web destinations are kept in one place.

I'll add an open() function that hands this address to SchemeRouter.route with the title "联系客服". It does not build an ARouter path itself. That way SchemeRouter decides how a web address opens, just as it does for other URLs, and Mine never has to know the address. The Mine side still needs a look so I can wire its tap to this call. A test should check that open() routes to that exact address and title.